Several composables emit their layout node inline, with the node factory and the per-node setters written as opaque references: `fbu.b` for the factory, and `fbu.f`, `fbu.e`, `fbu.g`, `fbu.d` passed to `edf.c`. Nobody reading that code can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. A wrong slot would go unnoticed. Every inline node emission in this class should name the real Compose UI node factory and setters, and route through the same updater helpers the other files use. Behaviour and write order must stay exactly as they are.

Each of the four inline layout emissions in this class follows the same fixed sequence. It takes the key hash, the current composition local map and the materialized modifier. It picks a factory from `fbu.b`, calls `startReusableNode`, and creates the node only while `composer.inserting`, otherwise calling `useNode`. It then writes values into the node: `edf.c` is called with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, with `edf.b(composer, fbu.h)` in between. The existing comment already says what these writes are: measure policy, locals, key hash, an update hook, and then the modifier.

The problem is that these names hide the meaning. Nothing at the call site ties `fbu.f` to setting the measure policy, or `fbu.d` to setting the modifier. If two of them were swapped, the code would still compile and would only fail at runtime. Other files are being moved to a shared shape, where the factory comes from `ComposeUiNode`, the setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the writes go through `updaterSet` and `updaterInit`. This class should match them so that every emission site reads the same way.

I will make the swap in all four places: the mode option row, the two box tiles, and the column with the text state. The factory becomes `ComposeUiNode.Constructor`. The four setters become the named `ComposeUiNode` properties in the same order. The init call becomes `updaterInit`. That change needs the `ComposeUiNode` import. I could keep `edf.c` and only rename the lambdas, but then this class would differ from its siblings, which already call the updater helpers. Using the helpers keeps one shape across the project.

I will leave `fbu.h` as the argument to `updaterInit`. I have nothing that maps it to a named member of `ComposeUiNode`, and guessing one would risk changing behaviour. The call stays at the same position, between the key hash and the modifier, just as the sibling files keep their own init block in place. The order matters because the slot table records these writes in sequence; the reorder or the skip of a write would produce different recomposition behaviour. So the order is measure policy, locals, key hash, init, modifier, everywhere. The lines between these calls stay untouched, including the `textState` read in the column case. The `edn.q` materialization, the `ComposeSupport.keyHash` call and the `inserting`/`useNode` branch are also unchanged.

I still need to check two things. First, that `updaterSet` and `updaterInit` resolve from this file's package without another import; the Kotlin siblings call them bare, and the Java file uses `ComposeRuntimeBridgeKt`. Second, that the type of the factory matches what `createNode` expects here. I also want to make sure the named setters accept the values passed in: the result of `ComposeSupport.keyHash` for the key hash and `composer.currentCompositionLocalMap` for the locals. The comment above the writes still mentions `fbu.h` and "b". It stays accurate for the hook, but it could be reworded to refer to the init call.

A test should compose each of the four cases, first on insertion and then on recomposition. It should check that each node gets its measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged inputs does not change the node, which shows the setters are wired to the right slots and in the right order.